A comment in the activity-splitting code explains how each side of a split gets its own vertical, run distance and top speed. It justifies this by pointing to "the first commit's split", which is history a reader has no access to. The comment should instead describe the behaviour as it stands, so it stays accurate and readable on its own.

In splitActivity, after the stored row is re-read, the RUN actions are partitioned on whether their start falls before info.newActivityStart. The new activity's copy takes vertical and distance as sums over movedRuns, and top_speed as the max over movedRuns, or 0.0 when there are none. The comment above this justifies the approach with "as the first commit's split sums the moved ones". That phrase ties the explanation to version-control history instead of to anything in the code. A reader cannot resolve it, and it will become misleading once that history is forgotten.

The fix is only to reword it to "as a split sums the moved ones", which states the rule plainly. The partition, the sums and the 0.0 fallback stay exactly as they are. Since behaviour does not change, no test is needed. It is worth checking whether other comments changed alongside this one carry the same kind of historical wording.